The click listeners for the lock overlay are hard to read. They use parameter names like `i`, they copy fields into local aliases, and the docs refer to panels by single letters. The goal is clearer naming and simpler code with identical behaviour, so the next person can follow them and change them safely.

In BgmItemClickListener.onItemClick the position arrives as `i`. The method copies `this.adapter` into a local `bgmAdapter` and its `selectedPosition` into `i2`. Then it compares them, updates the selection and calls `notifyDataSetChanged` only when the selection moves. It calls `window.playBgm` with the item on every tap. The aliases add nothing, and `i`/`i2` hide what is being compared. I'll rename the parameter to `position` and read `adapter.selectedPosition` directly.

The logic stays exactly the same. Tapping the same item still skips the refresh but still replays the track. The existing comment says the track restarts because playBgm stops the current player first. I'll do the same clean-up in the sibling listeners (theme, white-name, the lock click handlers) and in SollaLioWindow.applyTheme, so the naming is consistent. A test should check two things: the adapter is notified only when the position changes, and playBgm is called on every click, including a repeat tap.